The ad-flow test in AdsTest spells out java.util.Arrays by its full name inline, even though it uses the other java.util types through imports. This is a small readability inconsistency in the test. It should read like the rest of the file, with no change to what the test checks.

The test drives the result screen and then waits until eventNames() contains app_load, see_also_request, ad_request and see_also_click. It builds that expected list with a fully qualified java.util.Arrays.asList call. The file already imports ArrayList and List from java.util, so the inline qualification stands out for no reason. This is part of a small cleanup pass. Alongside it, an unused LinearLayout import goes from another class, and the repeated camera-file lookup in MainActivity is pulled into a helper.

The fix is to import java.util.Arrays next to the other java.util imports and use the short name. I'd rather do that than also switch the collection factory, because keeping asList leaves the semantics unchanged. The imports should probably be checked for any other Arrays reference or a clashing name. Behaviour is unchanged: the waitFor condition, the event names and the pause check on session_paused all stay the same. So the existing test run should still pass without edits to its assertions.